Logging across the app calls Timber methods under unclear names such as Timber.a, Timber.b, Timber.Forest.c and Timber.tag(TAG).n. These are not part of Timber's normal API, so the intended log levels are lost and the calls likely don't resolve. Each call should use the standard Timber level that matches its purpose.

In AnimateViewModel, handleGetAnimateListFailure and the face-overlap check both log through Timber.a. The name is unclear and matches nothing in Timber's documented API. The same pattern runs through other files: Timber.b sits in catch blocks, Timber.Forest.c takes an exception, a tag chain ends in .n, and there is even Timber.a.a. I can map each one to a standard level from how it is used. The a calls are routine diagnostics, so they become d. The b calls mostly live in catch blocks or failure paths, so they become e. Forest.c becomes Forest.e. The multiple-observers message becomes w.

In this file both calls become Timber.d. The failure handler still calls setDefaultAnimateList, and the intersect branch still sets _isSelectedFaceIntersect and returns from the current forEach lambda call, so control flow stays the same. The odd .g { } on the Firebase upload task, which becomes addOnSuccessListener, belongs to the same cleanup. Other files still need a sweep for leftovers. A compile check is the main test. A planted Timber tree could also confirm that the failure path logs at debug and still posts the default list.